Every database call in the template store goes through methods all named `a`, overloaded by argument count. A reader cannot tell a query from an insert, update or delete without counting arguments. Anyone implementing the database access interface, such as a test backed by an in-memory SQLite database, has to guess which overload maps to which SQL operation. The accessor should expose its four operations under the names query, insert, update and delete. The template store should call them that way. Stored templates must still be looked up, saved, replaced and removed exactly as before.

The helper reads and writes its table through `ServiceRegistry.getInstance().getDatabase()` and four overloads of `a`. The seven-argument form (table, columns, selection, selection args, then three nulls) returns a `Cursor` and is a query. The four-argument form with `ContentValues` and a `COLUMN_ID + "=?"` clause is an update. The two-argument form with only the table and `ContentValues` is an insert. The three-argument form with a selection and args is a delete. The only way to tell them apart is arity and parameter types. That matters most in `saveTemplate`, where the update and insert sit side by side in an if/else on `finalIsExist`, and in the removal loop, where a delete follows `removeFromCache`.

The problem is the naming on the accessor interface, not anything in the helper. I want the operations renamed on the interface to `query`, `update`, `insert` and `delete`, keeping the same parameter lists, and every call here switched over. I could wrap the opaque calls in private helpers inside this class with readable names. But that leaves the interface just as hard to implement for anyone else. Renaming at the interface fixes both the reading and the implementing side. The environment accessors suffer the same way (`c()`, `d()`, `e()`, `g()`), and the neighbouring template classes need those renamed alongside, so the whole template path reads consistently.

Behaviour must not move. The null-cursor guards stay where they are: the single-template lookup and the lookup by `COLUMN_RIT` return null, and the list query returns the empty list. In `saveTemplate` a null cursor still counts as "not existing", so the row is inserted. The cache and `knownIds` are still updated after the write, whichever branch ran. In removal, the cache entry is still evicted before the delete, so a later lookup falls through to the database. Since the argument lists stay identical, each renamed call should bind to the operation the old overload reached. I still need to confirm, in the interface and its implementations, that the old `a` overloads mapped one-to-one onto these four and that none did anything extra.

Beyond this file, the accessor interface and every implementation of it need the new names. Any other caller of the old overloads needs a look. It is probably limited to template code, but I will search rather than assume. The same goes for the environment interface and its implementors.

A test should run against a real in-memory SQLite database behind an implementation of the renamed interface. Saving a new template should insert a row that a lookup by id returns. Saving the same id again should update it rather than duplicate it. Removing an id should make a later lookup return null, even though the item was cached. The lookup by rit should return exactly the ids stored under it. The list query should return all saved templates. Together these pin down that each renamed call reaches the right SQL operation.